The device-lookup API in the alarm code has misleading names. `getDeviceByName` actually matches on serial number, and `isRecordableDevice` is really the alarm-host check. Callers like the alarm linkage click listener read as if they do something they don't. The names should say what the methods do so future changes don't misuse them.

In the linkage click listener I look up the device for an alarm with `getDeviceByName(alarm.getAddress())`. `DeviceManager` implements that method by comparing the argument to `device.getSerialNo()`, so the name lies. Its comment even says it matches `getPath()`, which is also wrong. The `recordable` flag comes from `isRecordableDevice`. The repository interface already documents `isAlarmHost` as accepting exactly the same device types, 142 and 144-147, and implements it by delegating to `isRecordableDevice`. So the two checks are one concept with two names.

I'm renaming these in the interface and in `DeviceManager` to `getDeviceBySerial` and `isAlarmHost`, and dropping `isRecordableDevice` rather than keeping the alias. While I'm there I'm renaming the other misnamed repository methods too. Every caller has to follow, including `AlarmListAdapter` and `CloudMessageHandler`. In this listener behaviour stays the same: it is the same serial-match lookup and the same type test. I'm keeping the local variable `recordable` for now. A test should confirm that `getDeviceBySerial` returns null for an empty or unknown serial, and that `isAlarmHost` still accepts only 142 and 144-147.